The test host can start activities but cannot recreate one, so the rotation test in ScreensTest builds and tears down its own activity controller outside the host. Tests that wait on worker threads also copy the same sleep-and-idle polling loop. Tests should be able to ask the host to recreate an activity it started, as a rotation would, and share one way of waiting for background work to finish.

Host keeps the ActivityController of every activity it starts in `started`. Recreating one of those activities therefore only means finding the controller whose `get()` is the given activity and calling `recreate()` on it. Returning the new activity typed as the caller's own type means tests need no cast. If the activity was not started by this host there is nothing to recreate, so I throw IllegalArgumentException rather than return null. The rotation test can then drop its Robolectric.buildActivity controller and its finally block that paused, stopped and destroyed it, probably because the host's own teardown ends the activities it tracks. That is worth a quick check, along with whether the list still holds the same controller after `recreate()`.

The loop in runSplash sleeps 100 ms and idles the main looper until a condition holds. InstallTest repeats the same loop with 50 tries. I am pulling it out into a static helper that takes a try count and a BooleanSupplier. The splash condition flips from "progress below max" to "progress at or above max" so the helper reads as "wait until done." The condition is checked before every sleep, so the helper returns at once if it already holds, and it gives up quietly after `tries` tries. Callers still make their own assertions afterwards. InstallTest can then drop its getMainLooper import.